The feed list screen stays open and blank when no feed JSON has been saved or the saved JSON has no food_links entry. The error is only logged. In that case the screen should close, just as it does for an empty list, so users never land on a dead, empty page.

Right now loadFoodLinks builds a JSONObject from PrefUtils.getFeedInfo(), reads "food_links" with getString, and parses that into FoodLink objects with FastJsonUtils.parseJsonArray. When the list is non-null and non-empty it is shown, and going by the code's own comment an empty list closes the screen. A missing or malformed feed string, or a missing food_links key, throws JSONException instead. The catch block only prints the stack trace, so the activity stays open with nothing in it.

I could show an empty-state message in the catch instead. But a missing list means the same thing to the user as an empty one, so calling finish() in the catch matches the existing empty-list path and keeps one outcome for "nothing to show". I update the comment to match.

Some things still need a look:
- Whatever runs after loadFoodLinks on the way into the screen must not use foodLinks while it is null.
- A null from getFeedInfo() may raise something other than JSONException.
- Failures inside parseJsonArray would also escape this catch.

A test should check three cases:
- With no saved feed info, the activity finishes.
- With JSON lacking food_links, the activity finishes.
- With a valid non-empty list, the activity stays open.